Analytics and TafResponse are each imported from several different packages across the codebase. This user-side file pulls them from com.velrodor.monitor.log and com.velrodor.taf.rpc. Point it at the consolidated locations the rest of the project now uses, so it keeps compiling against the reorganised libraries.

This file currently imports Analytics from com.velrodor.monitor.log and TafResponse from com.velrodor.taf.rpc. Other files reference the same classes under other packages: base.analytics, common.log, core.analytics, base.log and library.analytics for Analytics, and taf.client, taf.http and taf.net for TafResponse. The project is settling on com.velrodor.common.analytics.Analytics and com.velrodor.taf.network.TafResponse, and the related files are already moving there. The old paths probably won't resolve once that happens, so this file has to follow. Only the two import lines change. The call sites stay as they are, which assumes the classes keep the same API in their new packages. That is worth a check.

Neighbouring imports like com.velrodor.taf.util.Logger and the CRM protocol classes may also move in this reshuffle, so I should confirm they still resolve. The build compiling is the real test. A quick check that login and token-refresh paths still log analytics and handle TafResponse results would confirm nothing broke at runtime.